The finance cloud (FCA) screens keep private copies of helpers and beans that the approval (EIAP) module already has: the search-history bean, the list view, the network and dialog utilities, and the batch bean. The copies can drift apart, and each fix has to be made twice. The FCA search screen should use the approval module's shared search-history bean and list view. Users should see no change: the keyword history still lives in the FCAV3.CHDB database, shows the ten newest searches first, stores each keyword only once, and can still be cleared.

Today the FCA search activity reads its history from the FCAV3.CHDB database through FCASearchHistoryBean. It takes at most ten rows ordered by searchTime, newest first. When a search is saved, it first deletes any row with the same keyWord, then saves a new bean with the current date. The clear button calls deleteAll on the bean class, empties the list in place, and hides the divider and the clear button. The list view type comes from the FCA utils package. The history adapter is built around the same list instance, which is why the code only changes listhistory with addAll and clear.

The underlying problem is duplication. The approval module already has a search-history bean with the same shape under main.eiap, and it has MyListView under its utils package. The other FCA screens are being switched the same way: the batch list moves to EIAPBatchBean and the approval NetWorkUtil, and the main activity moves to the approval dialog, progress, toast and network helpers. This file has to follow so that it no longer depends on the FCA copies. Those copies can probably be dropped once nothing imports them, but the rest of the project still needs a check before that.

I am swapping the types directly rather than keeping the FCA bean as a thin subclass or alias of the EIAP one. A subclass would still be a second class that DbUtils maps to its own table, so it would keep the split it is meant to remove. Changing the import and every generic parameter is plain and easy to review: the field, the ArrayList, the Selector, deleteAll, delete with the keyWord WhereBuilder, the new bean instance, and the HistoryAdapter constructor. The database name stays FCAV3.CHDB. The orderBy on searchTime, the limit of ten and the one-row-per-keyword rule all stay as they are.

The edge case I care about is persistence. xUtils DbUtils derives the table from the bean class, either from its name or from a @Table annotation. If EIAPSearchHistoryBean maps to a different table than FCASearchHistoryBean did, history saved before this change will quietly stop appearing. I still need to check both classes' annotations and column names. The queries use the column names keyWord and searchTime, so the EIAP bean must expose exactly those fields, along with setKeyWord and setSearchTime. If EIAP stores its own history through the same class in another database, that is fine, because each database gets its own table. The empty-history and failed-load behaviour stays the same: if findAll throws, the list stays empty and the divider and clear button keep their layout defaults.

MyListView is referenced through its import here, but layout XML refers to custom views by fully qualified name. Any FCA layout that still names the FCA utils MyListView has to be updated too, or inflation will fail at runtime even though compilation succeeds. The string resources and the R.id references in this activity are not affected.

For tests, the FCA Robolectric test already clears EIAPSearchHistoryBean from FCAV3.CHDB in its setup, so every case starts with an empty history. A search test should check the following. A submitted keyword comes back as the result and appears in the history. Searching the same keyword again leaves one row and moves it to the top. Only ten entries are listed, newest first. Pressing clear empties both the list and the table, and hides the divider and the clear button.